The fluent text setter that `CreationPanel` calls on `ComponentHolder` (`withText`) is being retired across the UI code, and its keyed counterpart is renamed with it. Until `CreationPanel` moves to the replacement call, it no longer fits the updated `ComponentHolder` API. It should also stay consistent with the other panels being moved at the same time. After the update, both layouts must show exactly what they show today. The expanded layout shows the creature name, the info line and the level/subscriber line. The compact layout shows the name.

`CreationPanel` builds its text rows by creating a `ComponentHolder` with a `LayoutConstraint` and chaining `withText(...)`. There are four such places. In the expanded layout, the title holds `name` and `props` holds the `info` string, which depends on whether `level` is 8 or 9. An unnamed holder carries `levelSt`, the level and subscriber count. In the compact layout, an unnamed holder at the top carries `name`. The sibling panels (`ProjectPanel`, `TagPanel`, `ProjectDetails`) are switching from `withText` to `setTooltip` and from `withKeyedText` to `setLocalizedText`. This class has to follow, or it stops matching the class it calls into.

I am doing a straight substitution of `setTooltip` for `withText` at these four places, and leaving their arguments alone. The strings are assembled before the call, so their content stays the same. That covers the level 8/9 branch, the `ITEM_KEYS[level]` lookup and the singular/plural choice on `subCount == 1`. This class never uses the keyed variant, so `setLocalizedText` does not apply here. I could rebuild these rows some other way, for example setting text on a separate line after construction. That would break the chaining style that `title` and `props` rely on, and it would diverge from the pattern the other panels now use.

The chaining is the detail to check. `title` and `props` are declared as `ComponentHolder` and assigned straight from the result of the call. `props` is also passed into `parseBetween` as the anchor for the level line. So `setTooltip` has to return the same holder, as `withText` did. If it returned void or a different object, the assignments would fail to compile, or the layout anchors would point at the wrong widget. I should also confirm in `ComponentHolder` that `setTooltip` still feeds the visible label text that `setLineWrap(false)` and the layout measure. The name alone makes me want to verify that, rather than assume it. The `LayoutConstraint` strings and the `LINE_WIDTH` spacing stay as they are.

A test should build a `CreationPanel` in both the expanded and compact layouts. It should assert that the name, the info line for a level-8 case, a level-9 case and an ordinary level, and the level/subscriber line render the same strings as before. The subscriber check should cover `subCount` of exactly one and of more than one. The layout test should confirm the rows still stack under one another, which shows that the returned holders are the real anchors.